The file browser has readability problems. It builds a star-key event for mark toggling from the bare number 42. Calls like extractArchive and loadDirectory pass null through a cast that adds nothing. Nearby code does similar things, using raw XML token numbers and adding zero in layout math. The wanted outcome is code that says what it means, with no change in behaviour.

In FileBrowser, toggleMark fakes a key press by passing a KeyInfo with key code 42 to handleKeyEvent. A reader has to know that 42 is the star key, even though the label "*" sits next to it. Canvas.KEY_STAR is the named constant for that code, so I import javax.microedition.lcdui.Canvas and use it. The int passed stays identical. The casts in extractArchive((String) null) and loadDirectory((FolderPath) null) are only needed if another overload of the same arity would make the call ambiguous. I still need to check that each method has exactly one single-argument overload before I drop them, or the build breaks.

The same cleanup applies in related files. FileEntry's parser.require(4, …) becomes XmlParser.TEXT, assuming that constant is 4. PathChooser's "0 +" and "+ 0" terms go away. In iconY, subtraction already binds tighter than the shift, so the value is unchanged. Nothing should change at runtime, so the existing mark and extract behaviour is what a test should check, plus a clean compile.